The geocode search callback in HomeListDetailActivity2 checks its result code against the bare number 1000. Readers have to know that this means success in the AMap SDK. The check should read as the SDK's named success code, with the same behaviour, so intent is clear and future edits are less error-prone.

The geocode callback in HomeListDetailActivity2 compares the integer result code `i` to the literal 1000. It only processes the results when they match and the geocode address list is non-null and non-empty. The comment above says every other code is silently ignored. The literal works, but it hides its meaning. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for the success code, so I'll import AMapException from com.amap.api.services.core and compare against that constant. I'm not defining a local constant, because that would duplicate what the SDK already owns.

Behaviour should not change, since the constant is expected to equal 1000. That is worth checking in the SDK version this project uses. The nested null and size checks stay as they are, and non-success codes are still dropped without feedback. Any test would just confirm that a success callback with a non-empty address list is still handled.